The permission helper requests runtime permissions with a bare numeric request code, 11001, written twice. Other classes in the app also scatter literal request codes, extra keys and IDs. The code should come from one shared, named definition, so that result handlers can match it reliably and it cannot drift between copies.

PermissionValidation checks whether a permission is granted. If it is not, it shows a rationale dialog when Android asks for one, and in both branches it calls ActivityCompat.requestPermissions with the literal 11001. The same number is duplicated in both calls, and whoever handles onRequestPermissionsResult probably has to repeat it. Across the app we are moving literals such as activity request codes, intent extra names, the AdMob banner ID and the log path into classes under a Constants package. So here I will import Permitions and pass Permitions.CONST_RECORD_AUDIO instead of the number.

The name ties the code to record audio even though the method takes any permission string, which is a bit misleading but matches how it is used today. The constant should keep the value 11001, or the result handler should use the same constant. Any other caller comparing against 11001 still needs a look. A test should confirm that the request code reaching the callback equals the constant.